The layout classes and the lock screen activity give their views bare integer ids such as 44, 45, 46 and 47. The same numbers are then looked up elsewhere with findViewById. Nothing ties a view's id to its lookups, and nothing stops two views from getting the same number. Each view id should be defined once under a readable name and used consistently everywhere, so lookups cannot drift apart from the views they target.

In DateTimeView, the constructor passes 44 to setElementId, and the time, day and date text views get 47, 46 and 45. The activity notes that 45 to 47 are looked up on views made by the factory. It also uses 1 for mainLayout, 66 for the root frame and 7 for the search field. Because the same literal has to be repeated wherever the view is found again, a typo, or a reuse of a number in another element, fails silently: findViewById returns the wrong view or null. The ActionGuideView also sets 34 twice, once as element id and once on the layout, which shows how duplicates creep in.

I will move every id into one holder class in com.dorvano.model and refer to it from each element, so the views and their lookups share one definition. I am not switching to Android resource ids, because these views are built in code with fixed numbers that the code relies on. The constants should keep the current values, so no lookup changes behaviour. DateTimeView needs only the import and four substitutions. Every other place that sets or finds these ids must switch in the same change, including the activity, TitleView, ToolTipView and AdsControlView. I still need to check the remaining callers that use 45–47 and 7. A test should check that each view built by the factory can be found under its named id and that no two named ids share a value.